The dialog shown when a deactivated member signs in is named AccountDeactivationFragment2. That name says nothing about what it does and is easily confused with AccountDeactivationFragment. It should have a name that describes its reactivation role, used the same way everywhere it is built, injected or referenced.

The component interface declares two injection methods. injectActivity takes AccountDeactivationFragment2 and injectDialog takes AccountDeactivationFragment. The "2" is unclear, and the class's own doc says its job is to let a deactivated member reactivate or leave, running onReactivated or onCancel. I'm renaming the class to AccountReactivationFragment. I'm not merging the two fragments, because they are injected differently: the generated injection for the "2" fragment sets only analytics and the view-model factory, with no toaster.

A rename has to reach every reference in one go or the build breaks. That means the interface method's parameter type and import, DaggerAccountDeactivationComponent's override and private inject helper, both setters in AccountDeactivationFragmentInjector, the Companion.newInstance return type, and the call sites in HomeActivity, RegisterActivity and RegisterLandingPageActivity. I'm keeping the method names injectActivity and injectDialog to limit churn, and the "account_deactivated" tag stays. Beyond a successful compile, a test should show that the reactivation dialog still gets both the analytics module and the view-model factory injected.